The password-change view model is hard to read and maintain because it refers to library types by unclear short names. It implements an interface called z0.a.b.f and overrides a method t(), and its trigger field uses types such as l0.a.e2.f and l0.a.f2.k. Sibling view models are moving to the real Koin and kotlinx.coroutines names. This one should do the same, so the code is understandable and consistent, and its behaviour should not change.

UpdatePasswordViewModel implements z0.a.b.f and overrides t() to return AppExtensionsKt.getGlobalKoin(). The password channel is typed l0.a.e2.f, and the state pipeline wraps it with new l0.a.f2.k(...) before precedeWithLoading. From how the other view models are being updated, these opaque names appear to match KoinComponent with getKoin(), BroadcastChannel, and the flow built from a broadcast channel. I will implement org.koin.core.KoinComponent and override getKoin() returning org.koin.core.Koin, still delegating to getGlobalKoin(). The field becomes kotlinx.coroutines.channels.BroadcastChannel, and the pipeline source becomes FlowKt.asFlow(passwordChangedChannel). The rest of the pipeline keeps its order: flatMapLatestContent with ChangePasswordCoroutine, the no-network handler, handleAllThrowables, and the PasswordChangedNotifier.

I am renaming rather than wrapping, to keep the code the same shape as UpdateEmailViewModel and NewPasswordViewModel. The constructor, which I am not changing, probably creates the channel through a helper such as createTrigger(). I still need to confirm that its return type matches BroadcastChannel. I also need to check that analyticsLazy$delegate resolves through getKoin() and not t(). A test should check that a trigger sent into the channel produces Loading first and then Content or an error state on passwordChangedState.